The pager and adapter classes use meaningless parameter names such as paramInt, paramFloat and paramMainActivity. Callbacks like onPageSelected are therefore hard to read. Rename the parameters to describe what they carry, keeping behaviour exactly the same, so the code is easier to maintain.

PageChangeListener keeps the MainActivity and implements ViewPager.OnPageChangeListener. The scroll-state and scrolled callbacks are empty. onPageSelected calls showFirstTab for index 0 and showSecondTab for index 1, and ignores any other index. Its parameter names are paramMainActivity, paramInt, paramFloat, paramInt1 and paramInt2, which tell a reader nothing. The fix is to use the names the listener interface itself uses for these values: state, position, positionOffset and positionOffsetPixels, plus activity for the constructor argument. Because the field is also called activity, the constructor must keep writing this.activity so the parameter, which shadows the field, is not assigned to itself.

The same cleanup belongs in the related classes: MainPagerAdapter, MenuClickListener (including its local _intent) and ItemListAdapter. The other files probably need a look for the same pattern. Nothing about behaviour changes, including the fact that indices other than 0 and 1 are ignored. A test should confirm that selecting page 0 or 1 still shows the matching tab and that any other index does nothing.